The player's error callback is named as if it were a sample filter: setSampleFilter taking something with accept(sampleSource). In fact it only receives start-up error codes. This misleads callers wiring up error handling. The API should say plainly that it delivers errors and their codes.

Today MagicReversePlayer stores the callback in a field called errorListener, but it receives it through setSampleFilter. In start it calls errorListener.accept with errorCode when that is nonzero, or with 4 when state is not PREPARE, and then returns. The interface's Javadoc says accept returns whether samples from a source are accepted. That is not how it is used, and the return value is ignored. The confusion comes from the names alone, so I want to rename the setter and the method rather than add a second listener type beside the existing one.

The Player interface method becomes setErrorListener, and SampleFilter's method becomes onError(int errorCode), with docs listing the codes. I keep the boolean return type and say that it is unused. Every implementer and caller has to move in step: VideoPlayer with its field and Javadoc, and MagicPlayerView's two call sites. A test should check that start reports the stored errorCode, and reports 4 outside PREPARE.